Several inline comments in the blueprint loading code are written as numbered or all-caps step banners, such as "PASS 1:" and "PASS 2:" in shouting capitals. They read inconsistently with the rest of the comments. I'd like them in plain sentence case so the code reads uniformly.

In BlueprintLoader the load routine carries two banner comments in capitals, labelled PASS 1 and PASS 2. The first sits above the scan of recipe JSON resources that fills itemsWithRecipes. The second sits above the loop over BuiltInRegistries that matches recipes against valid attributes. The other comments nearby are ordinary sentences, so these banners stand out. The pass numbering also adds nothing, because the order is already clear from the code. I'll rewrite both as plain sentence-case descriptions that keep the same meaning: scanning vanilla and mod JSON files, then iterating the live item registry.

This is a comment-only edit, so behaviour does not change and no test is needed beyond a normal build. The same numbered-step style appears in the mod's language-injection setup and in the recipe JSON conversion helper. I'll drop the "1.", "2.", "3." prefixes there as well, so the convention is uniform and not fixed in just one file.